The synth GUI code has a number of small leftovers: redundant casts, locals that only copy another variable, and unused fields and variables. They add noise and compiler warnings. The code should be tidied so that it reads clearly while every behaviour stays exactly the same.

In this panel, the loop that builds module GUIs already holds `object` as a `MODULE_GUI`. It still casts `object` to `MODULE_GUI` again before adding it to `lorlalia`, and that cast does nothing. `add_module` copies its `objet` parameter into a local `obj` and then uses only that copy. My plan is to drop the cast, use `objet` directly in the null check, and use it when building the name with the random suffix. I will leave the random-suffix naming and the `SYNC` call before the rebuild untouched, since collisions are a separate concern from this cleanup.

The same kind of tidying applies to the sibling files. There are useless `(String)` casts, the copying local `outputLine`, the dead local `Me` and the unused polyphony slider field. `new Float(txt).floatValue()` becomes `Float.parseFloat`, which follows the same parsing rules and throws the same exception. Buttons get descriptive names. No test should change outcome: adding a module and building the module GUIs should behave exactly as before.